The language-change replan filter declares a generic replan result, which hides that a language change is the only reason it ever reports. It has to build against the reworked replan-reason singletons and state the exact reason type it returns, so callers need no casts.

Today LanguageMismatchFilter implements a function from RouteReplanningParameters to a nullable Replan. It returns ReplanOnLanguageChange, used directly as a value, when the planned guidance language is set and differs from parameters.language. Otherwise it returns null. The replan reasons are probably no longer used as bare objects but reached through a shared INSTANCE. ManeuverProximityFilter gets the same change for RouteContentIncrement. So the bare reference here stops compiling.

I switch the return to ReplanOnLanguageChange.INSTANCE. I also narrow both the function type and invoke to return ReplanOnLanguageChange?. Callers then see the exact reason, and the return type still fits wherever a Replan is expected, assuming ReplanOnLanguageChange still extends Replan. That needs a quick check. The logic stays the same: a null language still means no replan. A test should pin three cases. A differing language returns the singleton instance. A matching language returns null. An unset language returns null.